Our screens subscribe to RPC calls through several separately maintained `RpcSubscriber` classes in different packages. The common-address screen uses the one in the app's `rpc` package, and other screens use copies in `net` or `module.callback`. Each copy can drift in how it reports errors. All callers should use one shared subscriber from the common module, so that RPC error handling behaves the same everywhere.

In CommonAddressActivity, two calls go through `manageRpcCall` with an anonymous `RpcSubscriber` from `com.sollevia.wybx.rpc`: the paged address list, built with `context`, and the address delete. Each overrides callbacks such as `onApiError`, calling super, and `onSucceed`. Other screens import the same-named class from `com.sollevia.wybx.net` or `com.sollevia.module.callback`. That means there are probably several implementations whose error behaviour may differ. I'm making `com.sollevia.module.rpc.ErrorHandlingSubscriber` the single shared base. I'm not picking one of the existing `RpcSubscriber`s to keep, because the app and module packages can't both own it cleanly.

In this file, the work is swapping the import and both anonymous subclasses, keeping the `context` constructor argument and the overridden bodies as they are. The main risk is signature drift. The new class has to keep the context constructor, which this file and other activities use. It also has to keep the no-arg one that PolicyRenewalChildFragment uses, and the `onSucceed`/`onApiError`/`onError`/`onStart`/`onEnd` hooks with the same super semantics. Otherwise the `@Override`s break or behaviour changes silently. The old classes probably need deleting once no callers remain. A test should pin down that an API error still reaches the overridden `onApiError` after the default handling, and that the delete still reloads the list on success.